The game integration example for the Gandalf plugin shows how to register for config, campaign, offer, subscription and in-app status callbacks. It also shows how to set the subscription status. It says nothing about the newer plugin surface: authorization status changes, referrer changes and purchased-products changes. It also never shows how a game sets the player's authorization status or referrer id. Integrators copy this example, so the example should register for those three change notifications and set both values during the flow. That way the full set of hooks is shown end to end.

The example class GameExample wires up a GandalfManager-style object called gandalf. It registers anonymous callback objects for in-app status changes, LTO updates and similar events. Later in the flow it sets subscriptionStatus to SubscriptionState.TRIAL, then sets the game mode and idles. The example is our reference for integrators. Because the plugin now exposes authorization, referrer and purchased-products change callbacks, the example reads as incomplete: someone copying it would never find those hooks.

I'll follow the pattern already in use. Each new callback is registered right next to setInAppStatusChangeCallback, as an object implementing the interface from the plugin.callbacks package, with onChange printing something. For authorization and referrer changes I print the current gandalf.authorizationStatus and gandalf.referrerId. That shows the values can be read back inside the callback. For purchased products I only print a message, because I'm not sure what accessor represents the product list and I'd rather not guess. I register the callbacks before any state is mutated, so the later assignments can trigger them. Then, next to the subscriptionStatus assignment, I set authorizationStatus to AuthorizationStatus.AUTHORIZED and referrerId to a sample string. The setters should probably fire the matching callbacks, just as subscription changes presumably do.

The only edits are the new imports (AuthorizationStatus and the three callback interfaces) and these calls. I still need to confirm that the setter names and the property types on the manager match what I'm calling. I also need to check whether setting referrerId or authorizationStatus before config has loaded is valid, or whether it gets queued. Since this is an example, running it should show the two onChange prints after the assignments. A stricter check could assert that each callback fires exactly once per real value change.